Two problems in DefaultParserContext. First, equality of two contexts ignores how often a value repeats: a key holding [a, a, b] counts as equal to one holding [a, b, b]. Second, asking for a String value as a Long always goes through a double, so large long values lose precision. Equality should respect duplicate counts while still ignoring order, and plain long strings should convert exactly.

The equals loop takes each key's list and treats it as matching when the other list has the same size and containsAll the values. containsAll only checks that each element is present somewhere, so lists with the same size but different repeat counts pass. I want order-insensitive multiset comparison. I'll copy one list and remove each element of the other from the copy, failing as soon as a remove finds nothing. After the size check the copy is always empty at the end, but checking isEmpty keeps the intent clear. Sorting both lists isn't an option because the values are arbitrary Objects and may not be Comparable. A test should compare [a, a, b] with [a, b, b] and expect false, and should expect true for the same values in a different order.

In the conversion, a String is trimmed and parsed with Double.valueOf, and the result is narrowed afterwards. Any long whose magnitude exceeds 2^53 can lose precision on the way. When clazz is Long.class I'll try Long.valueOf on the trimmed text first. If that throws NumberFormatException, as it will for input like "1.5" or "1e3", I fall back to the existing double path so those inputs keep converting as they do now. A test should round-trip Long.MAX_VALUE as a string, and also pass a decimal string to check the fallback.